A club wall post's delete action in a list row has nowhere to go. The row click handler covers albums, articles, routes, images, policies and records, but not wall posts. A club post's delete should pass the post's id to a callback, so the user can confirm before it is removed.

ItemClickAction is a single Function0 that switches on a kind number to decide what a row click does. Kinds 3, 4 and 5 take a callback plus an album, article or route and invoke the callback with the item's id. Kind 8 removes a picked image from a state's list. Kind 10 hands an image to a callback. Kinds 17 and 18 store the row's item in a state. There is no case for a wall post, so a delete click on a club post has no behaviour to dispatch to.

The smallest fit is a new kind 6 that follows the same shape as kind 5. It casts first to Function1, casts second to WallPostResponse and invokes the callback with getId(), then breaks. Reusing the existing class keeps every row click in one place, so I add no separate action type. The class comment needs kind 6 described as well.

The call site in the renderer still needs a look, to confirm it builds the action with kind 6, a Function1 callback and a WallPostResponse in that order. Passing the wrong type there would only fail at the casts, at runtime. A test should check that kind 6 calls the callback exactly once with the post's id and does not fall through into kind 8's image handling.